Video handling in baselib is split across several separate singletons: one for thumbnail frames, one for URL checks and scaling, one for play preparation, plus a bitmap cache that also pulls video frames. Callers pick whichever one they happen to know. The goal is a single video manager that every screen uses for thumbnails and playback checks, so the behaviour stays consistent and is maintained in one place.

In this upload view, both places that set the video cover, one keyed on videoPath and one on path, call BitmapCache.getInstance().getVideoFrame, then pass a non-null result to videoView.setCover. Elsewhere the same kind of cover comes from VideoThumbnailManager.getThumbnail. Playback URL checks go through VideoProcessor in one activity and VideoPlayManager in another. The consolidated VideoManager already carries getThumbnail, the static checkVideoUrl and calculateScale, and a VideoPlayCallback interface. So here I only switch the import and both calls to VideoManager.getInstance().getThumbnail. The empty-path early return and the null check stay as they are. BitmapCache probably still serves other bitmaps, so I leave it alone.

I still need to confirm that getThumbnail gives the same frame and caching that getVideoFrame did for local file paths, not only for the remote URLs the banner screen passes in. A test should check that a valid local video sets a cover, and that an empty path or a null thumbnail leaves the view untouched.